When a device contact is tapped in the contact token list, the lookup of the already-open payee search screen goes through an unclear fragment-manager method, `p0`. It should use the standard find-by-tag lookup so the selected contact reliably reaches the payee search screen and the code is readable and maintainable.

In the item-click handler, the code takes the `BillpayDeviceContact` at the tapped position. If the activity exists, it asks the support fragment manager for the `PayeeSearchFragment` registered under that class's name, using the oddly named `p0`. If that fragment is found, it puts the contact into a `Bundle`. The intent is plainly a tag lookup, so I'll call `findFragmentByTag` with the same `PayeeSearchFragment.class.getName()` tag. The null checks on the contact, the activity and the returned fragment stay as they are. I'm deliberately not reworking the bundle key or the surrounding flow.

The same pattern appears in `AddPayeeSearchFragment` and `KbaQuestionFragment`, and `y0()` shows up as a back-stack count elsewhere. Those get the same treatment so every call site uses the public `FragmentManager` API consistently. A test should pin down two behaviours. When the payee search fragment was added with its class-name tag, tapping a contact hands that contact to it. When no fragment carries that tag, nothing happens and nothing crashes.